On the piano keyboard, pressing a key with one finger while another finger rests on a different key and shifts slightly can leave the new key silent. Each finger's key should sound on its own, whatever other fingers do, so chords and quick passages play reliably.

Today MyPianoKeyBoard keeps a single isMove flag for the whole board, shared by every key. Every down clears it, any ACTION_MOVE on any key sets it, and KeyPressRunnable reads it 100 ms after a down to decide whether the touch was a press. So if finger A holds key 1 and jiggles while finger B goes down on key 3, A's move sets the shared flag. B's pending runnable then sees it and treats B's touch as a move, and key 3 never sounds. I'll drop the board-wide flag and track movement per touched key, so a move only cancels the press it belongs to.

The existing single-finger behaviour must stay: the earlier sequence still expects pressed to be 5 then 12, with 12 as KeySound.lastPlayed. The test should pin down the multi-finger case. It presses view01, then view03, moves the held view01, and expects pressed to become 5, 12, 1, 3. The move on key 1 has to come after its own down, and the delayed press check probably needs the clock to advance before that assertion.